The WGS-84 to GCJ-02 conversion test checks the converter against itself. It computes the expected text by calling the same conversion the screen uses, so a wrong formula would still pass. The test should compare the screen's output to an independently known coordinate pair, with a sensible tolerance, so that a real regression in the math makes it fail.

Right now the test types 116.4 and 39.9 into the left fields through the keypad. It then builds the expectation with CoordinateConverter.convert1To2 and asserts that rightValueA and rightValueB equal String.valueOf of that result exactly. The round trip feeds that same result into convert2To1. This is circular: it only proves that the UI calls the converter and prints what it returns. It says nothing about whether the offset is correct, and it also ties the test to the exact string formatting of a double. I'll switch the input to a real Beijing point, 116.377817 and 39.911954. The expected GCJ-02 values are 116.384047225 and 39.913345455, worked out by hand from the standard formula and not from our code. I'll parse the displayed text as a double and compare it within 1e-6, so small formatting or last-digit differences don't break the test while a wrong constant still would.

The reverse check should start from those hand-computed literals as well, not from converter output. It should land within 1e-5 of the typed input, about a metre, which fits an iterative or approximate inverse. The keypad steps stay the same, including the long press on deleteButton to clear the carried-over buffer before typing into leftValueB.